DeviceInfo is documented as describing a single call-stack frame, but its fields are named like device or package metadata: name, version, packageName and versionCode. A class comment has to explain that these actually hold the method, the file, the class and the line. The field names should say what they hold, so that readers of stack-frame code are not misled and the class no longer needs that translation note.

Today DeviceInfo stores a stack frame in four fields with misleading names. Only the class Javadoc reveals what they mean: name is the method, version is the file, packageName is the class and versionCode is the line. The accessors a(), b(), c() and d() return these fields. The setters a(String), b(String), c(String) and a(Integer) assign them, and their parameter names repeat the same misleading vocabulary. The problem is purely one of naming. Anyone reading the setters or the field list without the header note would assume device metadata.

I'll rename the fields to methodName, fileName, className and lineNumber. I'll rename the setter parameters to match and drop the mapping sentence from the class comment. I'm not renaming the accessor methods themselves. Callers elsewhere depend on a/b/c/d, and the overload note says a(5) resolves to the Integer form, which stays true because only parameter names change. The native methods a(Boolean), b(Boolean) and e() are left untouched. Renaming private fields shouldn't affect anything outside the class, though whether native code touches those fields by name still needs a look. A simple test should set each value through its setter and read it back through the matching getter. It should also confirm that a(5) still stores the line number and that unset fields stay null.